The filter sheet misbehaves in three ways. Choosing a bed count is recorded as the bathroom count, and beds are never set. Picking "save" or "update" in the save-or-update choice does nothing useful, because neither the save path (with its duplicate-name toast) nor the update path runs. The duplicate-name check and edit matching also work against a saved-search list that may be out of date. Users should get correct bed and bath filters, and saving or updating should behave as designed.

Right now the shared `radioListener` checks `group.id == R.id.bedGroup`. Any group that fails that test is treated as baths. The bed group in the layout probably carries the id `bed_group`, so the test never passes and every bed selection overwrites `moreFilter.baths`. The submit handler has the same kind of fault. It compares `saveOrUpdateRadioGroup.checkedRadioButtonId` against `saveSearchRadioBtn` and `updateRadioBtn`. Those probably are not the ids of the buttons in this group, which are likely `saveResultRadioBtn` and `wantToUpdateRadioBtn`. So unless `isFavSave` is true, neither branch fires. The duplicate check and the `onFilterSelected` update call are both skipped.

I want to fix this by comparing against the correct resource ids rather than matching on button text or on position in the group. The text is localisable and the order can change. The ids are the things the layout actually promises. If nothing is checked, the id is -1, and that still falls through to the same path it takes now.

The duplicate-name check in `isDuplicateSave` reads whatever the manager already holds. I'll call `savedSearchManager.refreshList()` once, right after `setListener(this)`, so that editing and the duplicate check see the current saved searches. I prefer that to refreshing inside every check. The refresh is probably asynchronous, so a very quick save could still see the old list. That needs a look.

Tests should cover three things. Picking a bed sets `beds` and leaves `baths` alone. "Save" with an existing name shows the toast and keeps the sheet open. "Update" reaches the filter listener.